The health-record query takes a bare integer called `lableId`. It is misspelled and says nothing about what it selects. Callers and the remote source compare it against the magic numbers 1 and 2 to choose between the day and history queries. That makes call sites hard to read and easy to get wrong. I want the parameter to say plainly that it picks the query type, and the day and history choices to be named values that callers can use, with request behaviour unchanged.

Right now `getUserHealthRecord` in the remote source checks the literal 1 to pick the day endpoint and the literal 2 to pick the history endpoint. It then passes the same integer into `getData`, which compares it with 2 again to decide whether to send `DateScope`. A comment explains that only 1 and 2 select an endpoint. That comment, the endpoint URLs and the `DateScope` comment are the only things telling a reader what the numbers mean, and the parameter name `lableId` is both misspelled and misleading.

I rename the parameter to `type`, both in the `UserHealthRecordSource` interface (and its doc comment) and in both methods of the remote source. I replace the literals with named day and history constants on `UserHealthRecordContract`. The contract is the natural shared place because presenters and views probably already depend on it, and the constants are something callers must refer to. A private constant or an enum inside the remote source would not help call sites. An enum would also change the interface signature for every caller. Keeping `int` keeps this a rename with no ripple. The constants have to equal 1 and 2, so existing callers that still pass literals keep working. I still need to check those callers and switch them to the names.

Any value other than the two still leaves `url` null before `getData` runs. This change does not alter that, and it deserves its own look. Tests should pin down that the day type hits the day endpoint without `DateScope`, and that the history type hits the history endpoint with it. They should also cover that `Page` and `Rows` are omitted when null or empty.